Several hooks in the game's main activity do nothing. Asking for the floating SDK icon shows nothing. Messages sent to showMessage are never displayed. initUpdateState never reaches the update manager. The Facebook invite call no longer matches the helper's current signature. The game also has no way to send a custom analytics event carrying a parameter to Kontagent. Players should see the floating icon and messages, update state should initialise, Facebook invites should work, and the game should be able to record custom events.

The activity extends BaseGameActivity and implements PluginInterface, and several of those overrides are empty. initUpdateState has no body. showMessage is blank. The showFloatView branch only logs "showFloatView" inside its runnable. inviteFacebookFriend still passes the string "inviteFromFacebook" to faceBookHelper.inviteFromFacebook, and that call probably no longer compiles against the helper, which now takes no argument. Each fix is small, and each belongs at the point where the call already lands.

initUpdateState should delegate to mUpdateManager.initUpdateState() rather than repeat update logic in the activity. showMessage should use a long Toast, because that needs no layout and works from the activity context. No runnable posts it, so this is not guaranteed to be on the UI thread, and callers still need a check. For the floating icon I call ArcSDK.getInstance().showFloatView with FloatView.Direction.LEFT and 0.2f. Those match the defaults FloatServiceManager keeps, so the first placement agrees with where the service later restores the icon. I route through ArcSDK rather than starting the service myself, because the SDK probably owns the preference flag that stops a dismissed icon from coming back on resume.

PluginInterface probably now declares KontagentCustomEvent(messaging, paramName). I implement it by putting paramName under the "st1" key in a HashMap and passing it to Kontagent.customEvent. The activity needs Map, HashMap and Kontagent imports, and I should confirm they already exist. Adding the Toast and FloatView imports is required. Tests should check four things: a null or empty paramName still sends an event; the icon appears on the left; it does not reappear after the user dismisses it; and a Facebook invite opens the dialog with no exception.